The call-room presenter, and several others such as the conversation, operator-list and customer/finance presenters, cast their view to the contract's View2 interface at every single use. This is noisy and hard to read. It also means a view wired up with the wrong interface only fails with a ClassCastException at runtime, at whatever moment the first callback happens to fire. The presenters should use their view directly as the contract's view type, with no casts. The compiler should then catch a mismatched view, and call behaviour should stay exactly as it is.

Today ChatRoomTRTCPresenter reaches its view through `((ChatRoomTRTCContract.View2) this.view)` everywhere. That covers entering the room, the network-error toast in both invite paths, finishing after a reject, cancel or end, the call timer tick, channel creation, the loading dialog and user-info callbacks in prepareCall, and the two 60-second timeout streams that compose with `bindToLifecycle()`. The cast suggests the inherited `view` field is declared with a wider type than View2. Every call site therefore asserts the narrower type by hand, and nothing checks that assertion until it runs.

That is the actual problem. The presenter already extends ChatRoomTRTCContract.Presenter, so the contract knows which view it expects. The field, however, does not carry that knowledge. A screen that attaches a view not implementing View2 would compile cleanly and then crash inside an Rx callback, for example on the first timer tick or in onFailure. That kind of crash is hard to trace back to its cause. The same pattern repeats in ConversationPresenter with CustomerChatContract.View2, in OperatorListPresenter with CustomerListContract.View2, and in CustomerAndFinancePresenter with CustomerFinanceContract.View2.

I want the type to live in one place: the field itself should be typed as the contract's View2, so `view` can be used bare. One alternative is a small private accessor in each presenter that returns the cast view. That would tidy the call sites, but the unchecked cast would still be there, just hidden. It would also need repeating in every presenter. Typing the view through the presenter base, probably as a generic parameter that each contract's Presenter binds to its own View2, lets the compiler do the check once. I still need to look at how the base presenter and each contract's Presenter are declared, and make that adjustment there. Every presenter extending those bases then has to compile against the new type. That is why the four presenters change together.

The edit inside this file should be purely about types. The null guards that exist today stay exactly where they are. That includes the guards before onEnterRoom, before finish in the reject/cancel/end paths, and in the network-error callback of sendCallInvite. I'm not adding or moving any, so runtime behaviour does not change. In onNext of the waiting timer, `runnable.run()` still runs before `onWaitingTick(60)`. In the other timeout stream it still runs before `onHangUp`. The tick counts, the 1000 multiplier for durationMillis, and the toast text all stay as they are. In ConversationPresenter, `view.getContext()` is already called without a cast. That suggests the base view type exposes it, and it has to keep doing so once the field's type narrows.

One thing to watch is the anonymous inner classes. Some of them refer to `view` unqualified and others to `ChatRoomTRTCPresenter.this.view`. Both resolve to the same inherited field, so both pick up the narrowed type. I also need to check that `bindToLifecycle()` is declared on View2 or on something it extends, because the Rx chains compose with it directly.

For verification, the most useful check is at compile time. A view that does not implement the contract's View2 should fail to compile when it is attached, instead of failing later. Behaviour tests should pin down what must not move. Given a fake View2, a timer tick of 5 should call onCallTimerTick with 5000. The waiting stream should call onWaitingTick(30) at tick 30, and at tick 60 it should run the runnable before onWaitingTick(60). A failed login should call hideLoadingDialog, then showToast with the message, then onUserInfoEmpty. For the operator list, a successful load should advance pageIndex and deliver the list to the view.